The item category page test (job 15) builds its intent by hand, pointing straight at ItemCategoryActivity with a key_template_id extra. The app never reaches the page that way. H5 pages and the error dialog open it through the route /app/page/ItemCategory after the app has started. Because of this, a broken route registration or a wrong extra name would go unnoticed. The test should reach the page by that route, with template id 1001, and check that the route resolves to the right activity. It should then keep its existing assertions about the page's content and its favourite button.

Today templatePageLoadsTheTemplateAndFollowsIt builds an Intent for ItemCategoryActivity directly, sets key_template_id to 1001, and hands it to Robolectric.buildActivity. Only the activity's handling of the extra gets exercised. The route table never comes into play, so the test can't tell whether /app/page/ItemCategory still lands on this activity or whether the int extra arrives under the key the activity reads. The real callers, H5 pages and the error dialog, go through the route, so that route is the path I should cover.

I'll start the app the way the other route tests do, with startAppForRoutes plus startNetwork. Then I navigate with TheRouterFacade.createNavigator("/app/page/ItemCategory").withInt("key_template_id", 1001). Route registration is probably finished asynchronously during start, and navigation may post before it launches. So I wait on app.nextStartedActivity with the helper's await rather than reading it once. I assert that the started intent's component class is ItemCategoryActivity. Then I build the activity from that captured intent, not a hand-made one, so the extra really comes through the router. The rest of the test stays unchanged: the title "AK-47 | 红线 (久经沙场)", TotalCount 1520, and the unfollow round trip.

I'll drop the now-unused hand-built Intent construction, and I'll check whether the Intent and RuntimeEnvironment imports are still needed elsewhere in the file. The sibling tests are moving the same way, to the app's own openers and the JS bridge. So this keeps job 15 consistent with them.